In the look-around (square) list, a forwarded post does not show what it should. The row should show the forwarder's reason as its main text and the original post, prefixed with "@" and the original author's nickname, beneath it, as other timelines presumably already do.

The news-list parsing in WebServices fills each mBlog entry with content, time, source, pic, rtnum and commentnum, but it never reads the forward fields: rtrootuid, rtrootid, rtrootnick and rtreason. The list adapter that renders these rows probably relies on those fields to decide whether a post is a forward and what to put in tvItemSubContent. Left unset, a forward looks like a plain post with no reason and no original. I'll read the four fields from each mblog object alongside the others rather than working around the gap in the adapter. That keeps the data model the same as other lists, so the row code that shows forwards elsewhere still needs a check that it covers this list too.

The test should cover a real forward. Carol posts, Bob forwards with a reason, and Alice opens look-around. With two rows loaded, the first row's tvItemContent should be "一起去" and its tvItemSubContent should be "@小刚:周末去爬山". That checks both the reason and the "@nick:" prefix on the original.